When the dashboard's recent-activity feed is empty, the screen's behaviour is not pinned down by any test. An empty feed should hide the activity list and show the error layout with the "no records found" snackbar. It should still refresh the signed-in user's profile name, so the dashboard never shows stale or blank user details.

The existing tests in DashboardActivityTest log in through TestSupport.login and seed sales before opening the dashboard. None of them covers the case where the feed comes back with nothing in it. That is the case where an early return on "no data" could plausibly skip the profile refresh and leave the old employee_name in txt_username. I want a test that pins this down instead of relying on the other paths to exercise it.

The test logs in, then renames user 1 directly in server.store() to "Amal Renamed" before the dashboard opens, so only a fresh profile fetch can put that name on screen. It seeds no sales. It checks that rv_recent_activity_list is GONE, li_error_layout is VISIBLE, and the snackbar text equals R.string.error_message_no_records_found. It also checks that txt_username shows the new name. If the activity fails on the name check, the empty-feed branch probably returns before the profile load, and that still needs a look. No other file changes are planned.